When a default personalised linkage is built, the outputs do not end up in the intended order. Turning on inside or outside security leaves the security output without its index, and the matching default scenes are never given an index either. Instead the TTS output's index is overwritten again and again. The scenes should follow on after whatever outputs already exist. Separately, the punctuation-stripping helper leaves plain ASCII hyphens in the text, so names like "a-b" are not cleaned the way the documentation says.

In the security branches, the code builds `securityLinkageOutput` but then calls `setIndex(1)` on `ttsLinkageOutput`. The new output keeps its default index, and the TTS output's index gets clobbered. The scene loop has the same slip. It builds each `sceneOutput` and then sets the counter on `ttsLinkageOutput`, so after the loop the TTS output carries the last scene's number and no scene has a position. The counter also always starts at 1, whether or not a security output has already taken that slot. The fix is to set the index on the object that was just built, and to start the scene counter at `linkageOutputs.size()`. That way scenes follow on from whatever is already in the list. The TTS output is probably at position 0, with security at 1 when present. Deriving the start from the list size avoids a second hard-coded branch for the with-security and without-security cases.

In the regex, the sequence `、-【` inside the character class is read as a range from 、 to 【, not as three literal characters. An ASCII hyphen therefore never matches. Appending an escaped `\\-` adds a literal hyphen and leaves the existing range alone. I would rather not reorder the class, because that could quietly change which full-width characters are stripped today.

Tests should check several cases. With inside security, the security output gets index 1 and scenes follow at 2, 3 and so on. Without security, scenes start right after the existing outputs. The TTS output's index should not change. An input like "a-b" should clean to "ab", and null or empty input should still come back unchanged.